The F18 example ignores the entity type option: whatever is passed with -T/--entityTypeStr, or set in a config file, it always publishes a hard-coded type (1, 2, 225, 1, 9, 0, 0). Users need the published entity type to follow their configuration so they can simulate other aircraft.

Today F18 builds the injected EntityType from fixed numbers, 1, 2, 225, 1, 9, 0, 0, before the simulation starts. It then passes that to VehicleSim. F18Init already declares an entityType string bound to -T/--entityTypeStr, but nothing reads it, so the option does nothing. The fix is to build the type from the string, using the EntityType constructor that takes a string: new EntityType(init.getEntityTypeString()). I prefer this to adding per-field options, because the string option already exists and is documented. The old numbers should probably live on as the field's default, so a run without -T behaves as before. That needs a check in F18Init. A malformed or missing string depends on how the string constructor parses it, which I should confirm.

Other pieces have to move with this. The entityType and markings fields lose their final modifier so JCommander can assign them. The initializer loads a named config file and then parses the command line again, so flags override file values. Tests should check three things: with no options the published type equals the old default; a -T value shows up on the reflected entity; and a -T flag beats a config file value. The simulated network harness can observe the published type.